The icon-only navigation bar buttons in the ID screens, Home and Feedback, carry no text label. Screen readers and anything else that relies on a descriptive label can't tell users what these buttons do. Every toolbar button across the app should expose a meaningful name.

In IDBaseFragment, the home and feedback buttons are built as FMSBarButtonItem from just the activity, a drawable and a FMSDebouncingOnClickListener. Nothing describes what the button does, so an icon is all a user gets. The same pattern repeats in the EDD, NRC, ACOG, search and base fragments. That points to a single fix: FMSBarButtonItem gains a constructor that takes a label string between the drawable and the listener, and every call site supplies one. The old drawable-only form probably goes away or gets deprecated, which is why every caller has to be touched. I still need to check how the label is applied inside FMSBarButtonItem, probably as content description.

For IDBaseFragment I pass "Home" and "Feedback" as literals. That matches EDDBaseFragment, which also uses "Home". Close and Settings already go through string resources elsewhere, so moving these literals into resources for localisation is a sensible follow-up. I'm leaving it out here to keep this change small. A test should check that each toolbar button reports its expected label, and that tapping it still triggers the same action.